Several things go wrong on the goods detail screen. Tapping the first review's avatar opens the profile for the review's id, not for the person who wrote it. It crashes if the detail hasn't loaded or the item has no reviews. The "recently bought" list stays hidden even when the item has buyers. Opening a seckill item's detail again leaves the earlier countdown timer running. Logging a missing goods id can also throw. The avatar should open the reviewer's profile, and the list should show when there are buyers.

Right now the img_header click builds a bundle from Integer.valueOf(goodsDetail.getComment().get(0).getId()). That is the review's own id, not the author's, so the wrong profile opens. It also assumes goodsDetail is loaded and that its comment list has at least one entry. GoodsDetail.Comment needs a user_id field. AllCommentBean needs one too, so the all-comments adapter can open the right user. On this screen I'll return early if goodsDetail, its comment list, or its first entry is missing, and otherwise pass getUser_id() directly, since it is already an int. I prefer bailing out to hiding the avatar view, because the data can arrive late and the click handler is the one place that covers every case.

The recent-buyers block checks that getNear_buy_user() is non-null and non-empty. Then it sets recRecentBay to GONE, which is clearly inverted. It should be VISIBLE. For seckill items, every detail load assigns mTimer = new Timer() before countDown, so any earlier timer keeps running. I'll cancel the old timer first if there is one, keeping the comment's rule that the timer must exist before countDown. Separately, Log.e throws on a null message when goodsID is missing from the intent, so I'll concatenate it with an empty string.

In tests, the store test should assert that rec_recent_bay is VISIBLE for a goods item that has recent buyers. The all-comments test should tap riv_header and check that the started intent carries the commenter's user_id rather than the review id. Whether the server actually sends user_id for both comment shapes probably still needs a look.